The shared comic-reader and sign-in interfaces are moving from getter methods to Kotlin properties. The DC reader module's config and user-GUID implementations still override the old getters, so it no longer builds. It must compile again and still return live values.

In DCComicBookReaderModule, the ComicBookPositionConfig object overrides getBaseUrl() and getUserGuidProvider(). The UserGuidProvider object overrides getUserGuid(). Once the interfaces declare vals, these functions override nothing. I switch each one to an overriding val with a custom get(). I don't use an initializer because the comments matter here. baseUrl must read appConfig.baseUrl on every access. userGuid must read userSessionManager.currentUserId on every access, so it follows sign-in and sign-out and is null when no user is set. A plain `= appConfig.baseUrl` would capture the value once at creation. userGuidProvider could safely be an initializer, since the parameter never changes, but a getter keeps the three overrides consistent.

GoogleSigninHelperDC's constant signinId is fine as an initializer. Kotlin call sites that still use getX() need a look. Java callers probably keep working through the generated getter names. A test should change appConfig.baseUrl after the config is created and assert that the new value is returned. It should also check that userGuid goes from null to the user id on sign-in and back to null on sign-out.